The Reset button in the rating filter bottom sheet does nothing useful. After a user picks one or more rating filters, tapping it should uncheck every rating option in the sheet, empty the live selection held by the fragment, and hide the Reset button, since nothing is left to reset. Today the user has to untick each rating by hand to start over, which is awkward and makes the button look broken. The sheet, the live selection and the button should all agree that nothing is selected.

ClickHandler.onClick switches on `kind` and handles a few known kinds such as 5, which pairs a RefinementDomain with a SortListener. Any kind it does not list is treated as a dialog button. The comment says kinds 0 and 2 are parked in UncalledClickHandler because no listener is created with them. So nothing here resets the rating sheet, and if a kind-0 listener reached this switch it would take the dialog-button path. I will make kind 0 the reset action. Its owner is the sheet's FilterBinding and its payload is the RatingFilterBottomSheetFragment, the same owner-and-payload pairing the other kinds use.

The handler walks `getFilterButtonsContainer()` by index and calls `setValue(false)` on each child as a RatingFilterItem. A null child means the count and the children disagree, and I report that as IndexOutOfBoundsException. A child that is not a RatingFilterItem will fail the cast, which I accept because that container should only hold those items. The handler then clears `selectedFilters` and sets the reset button's visibility from the list's size. Just after the clear the size is 0, so the button always ends up GONE (8). I still derive the visibility from the size rather than hard-coding it, so it follows the same rule as the other places that show or hide the button.

In the Kotlin fragment, `selectedFilters` is private. It has to become `@JvmField val` so this Java handler can reach the list directly. The code that creates listeners still needs a look: the reset button must be given a kind-0 ClickHandler, and the comment about kind 0 sitting in UncalledClickHandler should now name only kind 2. A test should select some ratings, tap Reset, and check three things: every item reads false, `selectedFilters` is empty, and the reset button is GONE. It should also cover an empty container.